The free-trial manager listens for login-state changes on an event bus from an unclear package, not on the app's own bus. Login events posted on the app's own bus should reach it too, so signing in still recomputes trial state for the new user.

Today observeLoginState, which is registered once from getInstance, gets the "LoginState" channel from LiveDataBus.get().with<LoginStateChange>(...) and attaches observeForever. Only SIGN_IN should trigger a recompute. I'll fetch the channel from EventBus.getInstance().channel("LoginState", LoginStateChange::class.java) and keep the observer body as it is. That channel is a getOrPut over a string-keyed map of MutableLiveData, so poster and observer meet only if both use this bus and the exact "LoginState" key. I still need to check every place that posts login changes and move it over, or this observer never fires.

The typed overload is an unchecked cast. If anything else posts a different type on "LoginState", the failure shows up inside this observer. MutableLiveData also keeps its last value, so a change posted before registration is delivered when observeForever attaches. A test should post a SIGN_IN LoginStateChange on the key and check that a recompute follows. It should also check that other states do not cause one.